The deferred-action runnable in app.quran.ui mixes the app's own branches with the Facebook SDK's one-time install attribution ping, which this program does not build. That branch pulls in attribution, crash-reporting and request classes the app does not otherwise need, and the file also carries a handful of imports nothing uses. I want the class to hold only the app's own deferred actions. The attribution code should be kept apart, intact, for reference rather than deleted. The app's remaining actions must behave exactly as they do now.

Right now `DeferredAction4.run()` switches on an action index. Case 4 casts `target` to a `Context` and `argument` to an app id string. It skips everything if `ErrorReporter` already tracks `FacebookAppEvents`. Otherwise it reads the `com.facebook.sdk.attributionTracking` preferences and, when the per-app key `<appId>pingForOnDevice` is still 0, asks `AttributionPinger.INSTANCE` to send. It stores the current time whether or not the send happened, and any throwable goes to `ErrorReporter` instead of propagating. None of that belongs to the app. It is library behaviour, and it is the only reason the file imports `Context`, `SharedPreferences`, `AttributionPinger`, `FacebookAppEvents`, `ErrorReporter` and `RequestBehavior`.

I could leave the branch in and stub out its dependencies, but that keeps dead library logic tangled with the app's cases. Instead I'll take case 4 out of the class whole and move it into its own held-out file. That file keeps the same constructor shape and the branch body unchanged, so the behaviour stays readable, and it is marked as not built. This matches the approach for `ActionRunnable4`, whose Places, pending-task and App Set branches are moved out the same way. While I'm in the imports, `SystemClock`, `MotionEvent`, `VelocityTracker`, `ViewConfiguration` and `RecyclerView` look unused by the remaining cases. I'll drop them and confirm the file still compiles. `ValueAnimator`, `ViewPager2` and the app classes stay.

The edge case to watch is action 4 itself. The field's documentation says any index outside the fixed ones runs the NameShareStudio branch. So if the switch has a default, a caller still constructing the runnable with 4 would now probably fall into that branch with a `Context` and a `String`, and fail on a cast. I need to check every construction site and make sure nothing in the built program passes 4. Cases 0 through 3 and the listener loop at the end of case 3 are untouched.

For verification, the class should compile without any of the attribution, crash-report or request packages on the classpath. A test should run each remaining index with its expected target and argument types and confirm the same effects as before, including that case 3 still notifies every listener. A search should also confirm that no caller uses index 4.